The result row in the switching screen reaches its row scope and weight modifier through an unclear helper, `c0.t0_2`, instead of the Compose `RowScope` type. This hides what the code is actually doing. Anyone reading the layout code has to work out what that helper is. The row should refer to `RowScope` directly, with the same centring and icon behaviour as today.

At present the result row gets its scope from `c0.t0_2.a_3`. It then builds the weight-1 spacers on each side of the result text with `c0.t0_2.a(rowScope, base, 1.0f)`. The name `c0.t0_2` is unclear and says nothing about layout. Like `c0.c_2` and `b1.b_2` in this block, it is not written against a recognisable Compose type, even though the file already imports `ColumnScope` for the enclosing column. I want the row code to read like the column code. So I import `androidx.compose.foundation.layout.RowScope` and take the scope value and the weight call from `RowScope.a_3` and `RowScope.a`.

This assumes `RowScope` exposes `a_3` and `a(scope, modifier, weight)` with the same meaning as the old helper. I still need to check that before building. I leave the `resultType == "enum-win"` branch, the group keys and the closing spacer alone. Only the `RowScope` import, the two spacer weight calls and the scope lookup change. A UI check should confirm that the text stays centred, with equal weight-1 spacers on both sides. It should also confirm that the icon still appears only for "enum-win".